The ShortcutScroller is hard to follow because its names do not match what it does. The flag that decides whether the end of a scroll reports onDismiss or onSwipeEnd is called "finishing", which reads like "the scroll is finishing". The helper that detaches the loading view is called "hideHint", though there is no hint and it removes the loader. The API-level check also uses a bare 21. I want clearer names and a readable version check, with behaviour unchanged, so future maintainers do not misread the dismiss logic.

Right now ShortcutScroller uses a boolean named finishing. When the scroller stops computing, it picks between two outcomes. If finishing is true, it calls hideHint and then callback.onDismiss. Otherwise it calls callback.onSwipeEnd. The javadoc on ScrollCallback says the same thing using the word "finishing". That word is ambiguous, because every scroll finishes. What the flag actually means is that this scroll ends in a dismiss. I'll rename it to dismissing and reword both javadoc sentences to match. hideHint does not hide anything. It cancels the loader's animator and calls container.removeView(loader) if the loader still has a parent. The name removeLoader describes that exactly, and it matches the comment that says onDismiss happens "after the loader is removed".

I'm renaming rather than adding wrappers or deprecated aliases. finishing is package-private and hideHint is private, so nothing public breaks. Other files in the package probably set finishing, though, and those writes need to move to dismissing. Before calling this done I still need to search for every use. The SDK check changes from 21 to Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the choice between context.getDrawable and getResources().getDrawable stays the same.

Behaviour must not change. removeLoader stays safe to call twice because of the getParent check. That matters because the abort path calls it after handler.removeMessages(1) and scroller.abortAnimation(). A test should confirm three things. A scroll that ends with dismissing set removes the loader before onDismiss is called. A scroll without it calls onSwipeEnd and leaves the loader attached. Aborting after a dismiss does not throw.